When the AppLauncher opens a sound screen by name, the screen comes up without the app's services behind it. It is not bound to its AudioService or AudioCacheService, and the services it starts are only recorded, never run. The printed screen therefore does not reflect what a user would see on a device. Opening a screen should give it the same host that Android gives it, with services bound and started commands carried out.

Right now AppLauncher reads the "screen" system property and finds that name's index in R.array.screen_classes. It taps that row in the launcher's ListView and takes the next started activity from the shadow. It builds that activity with setup(), then sleeps and idles the main looper fifty times before printing. Robolectric records bindService and startService calls but connects a bind only to a service it has been given and never runs a start. So AudioService and AudioCacheService never reach the screen. The fixed sleep loop only hopes that background work settles.

The new AudioScreenTest needs that same tap-and-open path plus working services, and it should not have its own copy. So I am moving it into a shared ScreenHost. ScreenHost creates both services, registers them for the bind intents, and runs started commands itself. The launcher then just calls host.open(screen). The shadowOf, ListView, Arrays and ShadowLooper imports here become unused. One edge case is a screen that plays before it binds: it binds with the PLAY intent, and that intent is also recorded as started, so it has to run as a start. A bind intent must not run a command. The old "did not open" message goes away; open() probably fails on its own when a tap starts nothing, which still needs a look. TeloletLauncherTest should pin down that tapping row 0 starts Audio111304.